Tapping refresh on a picker category's empty view can leave that view disabled, so later taps do nothing until something else re-enables it. A refresh tap should only reload the category's first page, and the empty view should stay usable.

Today, case 6 of the click listener casts the target to CategoryFragment and disables its emptyView. Only then does it call loadFirstPage. The class comment says showEmptyView enables the view again. So the refresh button works again only if the reload path ends in showEmptyView. The new answer handling for the one-shot selective list calls showEmptyView(true) on failure or an empty result. On a non-empty success it only clears loading and appends images. I still need to check every path out of loadFirstPage, but a path that ends without showEmptyView probably leaves the empty view disabled for good.

I am not adding a matching re-enable to every load outcome. I will stop disabling the view in the click handler and let the click just call loadFirstPage. Repeated taps are probably limited by the fragment's loading state, and the grid scroll listener already relies on that state. Whether loadFirstPage itself guards against overlapping requests still needs a look. The class comment for id 6 has to say that the click only reloads the first page. A test should tap refresh and check two things: loadFirstPage runs, and emptyView is still enabled, on both success and failure.